The order list cannot be reached as a working screen. The router's fallback branch still shows the language screen, and the order list body declares no list items, so the member's orders never appear. The order list needs to work end to end. It should have a top bar with back navigation and a row of status tabs: all, awaiting payment, under lease, completed and closed. Choosing a tab shows that group from its first page. The list should support pull to refresh and load more pages while scrolling, and tapping a card should open that order.

Today `OrderListBody` draws `OrderTabRow` from `groupState.value`, which sends taps to `viewModel::selectGroupStatus`. Inside the `LazyColumn` it calls `AdditionalListContent(...)` with a `MutableState<OrderGroupStatus?>` and a `State<OrderFilter>`. `AdditionalListContent` is a class that implements `Function1`, so that call only constructs it. Nothing runs it against the lazy list scope, and no items are ever declared. That alone explains the empty list. The fix is to construct it and then invoke it with `this`. Its constructor takes the selected state, the nav controller and the filter state under types with unclear names (`z0`, `y`, `n2`), so I cast at the call site.

I also loosen `selectedGroup` and `filterState` to `State<*>`. The calling content function gets the same signature, and the new screen feeds it values from `collectAsState` on the view model's flows. `OrderFilter` and `OrderGroupStatus` now both alias one tab enum, so the stricter generic types no longer add anything. The tab row switches to `OrderFilterRow`, which matches the filter-chip styling that goes with that enum. I could instead rework `AdditionalListContent` to take typed arguments, but that class is shared with the account section, so local casts are the smaller change.

The casts are checked only at runtime and will fail at runtime if the objects are not of the expected types. I still need to check that the state from `collectAsState` really is the `z0` kind, and that the `NavController` passed in is a `NavHostController`.

Elsewhere, the view model gains `selectGroupStatus`, `refreshOrders` and `loadMoreOrders`, and the router's default branch moves to the order list. Tests should check several things:
- Choosing a new tab reloads from the first page.
- Choosing the current tab does nothing.
- Items render for a non-empty result.
- Tapping a card navigates to that order's route.
- The default route index shows the order list.